The helper APIs used by the quick navigation views are getting clearer names: the text view's rounded colour background setter, the image loader request's size call, and the row container's method for placing a child at an offset. This view still calls the old names, so it has to follow along or the build breaks. The entries must look and behave exactly as they do today: same colours, corner radius, icon size and row placement.

Right now each entry parses its normal bgcolor, parses the pressed bgcolor only so that a missing one throws and leaves the background unset, and then calls setColorBackground with the entry width, height and an 8.0f radius. The icon goes through ImageLoader2.request(...).load(url).resize(77, 77).into(image) when an icon exists. Entries with index below 4 go to firstLine and the rest to secondLine through addChild. The helper classes are moving to setRoundedBackground, setSize and addAtOffset. So this work is only about keeping the call sites in step. I am not changing any behaviour here.

I could leave the old names in the helpers as deprecated aliases. But then two names would mean the same thing, and the sibling left-side view and the table icon block view are already being moved to the new MetroLayout and row names. Updating every caller keeps things consistent. I keep every argument and its order exactly as it is, including this file's secondEntryY and firstEntryY at the end, which differ from what the left-side view passes. I leave the try/catch around the colour parsing untouched. The renamed helpers should behave the same as the old ones, but that still needs a look rather than being taken for granted. A check should confirm that entries still get the 8.0f rounded background only when both colours parse, that icons load at 77 by 77, and that the split at index 4 between the two rows is unchanged.